The launcher names in the settings screen are misleading. The one that opens an existing document to import settings is called `mediaPickerLauncher`. The one that creates a new `.json` file to export settings is called `importLauncher`. Anyone reading the import and export flows is likely to mix them up. The names should match what each launcher does, and behaviour should not change.

`SettingsActivity` registers two launchers in its constructor, and both share `ImportResultCallback`, with 0 or 1 as the second argument to tell them apart. The `OpenDocument` one is currently `mediaPickerLauncher` and is given `allowedMimeTypes` from the click listener, so it is really the import path. The `CreateDocument` one is currently `importLauncher`, yet `SettingsChangeHandler` launches it with a name ending in ".json". That makes it the export path. The fragment already has its own `importLauncher` for the `OpenDocument`-style call, so the activity's naming contradicts that too. My plan is a pure rename: `OpenDocument` becomes `importLauncher` and `CreateDocument` becomes `exportLauncher`. Contracts, callback indices and registration order all stay exactly as they are.

Reusing the name `importLauncher` for a different launcher is the risky part. Any caller I miss would fail to compile, because the new `importLauncher` takes `String[]` where the old one took `String`. So I have to update `SettingsClickListener` and `SettingsChangeHandler`, then search the project for every other reference to either old name. `ImportResultCallback` may also need a look to confirm that index 0 still means open and index 1 still means create. A test should check that import opens a document picker and export creates a file.